The detail-page modules use inconsistent names for the same concepts. Bind methods are called bindDetailed, showDetailed and showLocationImage. Listener callbacks are onActionSelected or performAction. The shared helpers are split across DetailedActionUtils, OoiDetailedActionUtils and an extension function. The naming should be unified across the modules so they read as one contract, and OoiPrimaryImageView should follow that same vocabulary.

OoiPrimaryImageView currently overrides bindDetailed. It fetches its gallery images through DetailedActionUtils.getImageList. Both of its click paths call listener?.onActionSelected(VerboseAction.OPEN_GALLERY). One is the pager item click set via setItemClickListener, the other is the whole-view setOnClickListener used for the remaining type. The project is moving to one vocabulary. ActionListener becomes a fun interface with a single onAction(VerboseAction) method. Module views override bind, and helpers live in VerboseContentUtils. With that in place, this view no longer compiles against the old names. I need to switch the override to bind, replace the helper call with VerboseContentUtils.getImages(detailed), and route both click handlers through onAction.

I'm not adding overloads or deprecated aliases for the old names. The interface is a fun interface with one abstract method, so keeping onActionSelected alongside it as a second abstract method isn't possible. Half-migrated names would also defeat the point. Behaviour should stay identical. The listener is still read at click time and still null-checked, so setting it after binding works, and a missing listener makes a tap a no-op. I should confirm that getImages returns the same list getImageList did, in the same order, since the pager's primary image selection depends on it. A test should bind an OoiDetailed with several images and check the pager contents. It should tap both click paths and assert OPEN_GALLERY reaches onAction. It should also check that a tap with no listener set does nothing.